The compensation policy bottom sheet on an order has nothing to show. The policy response object carries no data, so the sheet's title, its per-case rows, the detailed policy text and the link to the full policy cannot be filled in from the server's policy payload. The sheet should display the title, one row per policy case with its title and subtitle, and the detailed text, which opens the full policy only when a link is provided.

Today the sheet reads a `PolicyDetailsResponse` parcelable from the arguments under "arg_policy_response". It fills the toolbar title, rebuilds `policyContainer` with one inflated `item_compensation_policy` row per entry, sets `detailedPolicy`, and attaches a `PolicyLinkClickListener` when a link value is present. All of this goes through accessors with unclear names: `c()`, `a()`, `b()` and `d()` on the response, and `a()` and `b()` on each item. Yet `PolicyDetailsResponse` is an empty class with no fields, so nothing stands behind those calls and the server payload is never mapped. I will make it a Gson-mapped `@Parcelize` data class with nullable `title`, `policies`, `detailedPolicy` and `policyLink` fields, plus a `PolicyItem` with `title` and `subtitle`. The sheet will then read these by name, which keeps the title/subtitle pairing readable instead of relying on letter order.

The null handling stays as the comments describe. With no arguments, every text is null, no rows are added and no listener is attached. A null entry inside `policies` still produces a row, with both texts null. The sheet also needs a view binding that exposes `toolbarTitle`, `policyContainer` and `detailedPolicy`. `PolicyLinkClickListener` still takes the whole response, so it probably needs a look for the same accessor renames. Tests should pin down a parcel round trip, the row count including null items, and that the detailed text gets a click listener only when `policyLink` is non-null.